PlaybackFragment's static helpers for showing the offline and error states are being renamed as part of a wider renaming of access points. The polling code still uses the old names, so it has to move to the new ones. Behaviour should stay exactly the same: status 1007 shows the offline state, and 1004, 1005 or 1006 show the error state.

PollRunnable looks at PlaybackFragment.getEntry(owner). If the status is 1007, it calls the static helper that shows the offline state. If the status is 1006, 1004 or 1005, it calls the one that shows the error state. Either way it then sets the current delay to the short delay. These helpers are moving from the run-prefixed names to call-prefixed names. The same pass renames other lookups elsewhere, for example DeviceNavigator to BaseFragment and getDevice to getConnection. So the old names probably stop resolving, and this class would no longer compile.

The fix is to change only the two call sites, to callShowOfflineState and callShowErrorState. Branch order, the status codes, the null checks and the delay handling all stay the same. I could keep wrapper methods with the old names, but that leaves two names for one action, so I update the caller instead. I still need to check that PlaybackFragment defines the new helpers with the same owner argument. I also need to search for any other callers of the old names. A test should confirm that polling with status 1007 still shows the offline state, that 1004, 1005 and 1006 show the error state, and that each of these sets the short delay.